When the game starts and a game left unfinished in the last run resumes (the level's state is 2), it goes straight back to the gameplay screen, but the level model never gets its sound clips. The four effects, "detonated", "placed", "line" and "selected", are never attached on this path. The resumed game should play the same effects as any other game. The options record is also no longer meant to hold a reference to the sound player, so the controller must stop handing it one. The lazily created renderer and font fields should be declared with the class's other fields.

Right now, during initialization, the controller builds the options record with `new OptionsRecord(this)` and then assigns `context.assets` to its `sound` field. Later, when the level's state is 2, it simply calls `pushScreen(this.gameState)`. Nothing on that branch loads the AMR clips the model needs. A game resumed this way therefore probably plays with those model slots empty, and its effects stay silent.

The options record is dropping its `sound` field, along with the code that read and wrote the music and sound flags through it. So the controller's assignment has to go, or the class no longer compiles. The test that builds an `OptionsRecord` also stops setting `record.sound`. Once that assignment is gone, the record has no tie to the sound player.

For the resume branch, I take the model from `getLevel()` and the `SoundPlayer` from `getGame().assets`. I load "detonated", "placed", "line" and "selected" with `loadAmr` and store them in the model's `gameOverScreen`, `pendingObject`, `listener` and `pauseScreen` fields. Only after that do I push the game screen. The field names are unclear for what are sound clips, but these are the slots the model uses. I keep the loading at the point of resume rather than moving it into `GameScene` construction. The branch for state 2 is exactly where the gap is, and doing it there leaves the path that starts a fresh game untouched. That fresh path presumably loads these clips somewhere else, and it is worth confirming that both paths end up with the same four clips in the same four slots.

Edge cases: the clips are loaded only when the state is 2, so any other state is unaffected. If `loadAmr` can return null when a resource is missing, the model simply gets null, as it would anywhere else. That behaviour still needs a look. Resuming twice in one session would load the clips again and overwrite the previous references. That is harmless, but it is not cached.

The rest is housekeeping. I move the `blockRenderer`, `smallFont`, `largeFont` and `symbolFont` declarations up next to `textFont` with short comments, and I wrap a few long lines in the lazy getters and in the quit-screen setup. The getters and the quit screen behave exactly as before.

A test should set up a level whose state is 2 and trigger startup. It should then assert that the four model fields hold the clips for "detonated", "placed", "line" and "selected" before or at the moment the game screen is on top. It should also check that constructing an `OptionsRecord`, then saving and loading it, still works without any sound player attached.